AppUtils has several differently named methods that all just forward to showDialog with the same arguments: trackState, dispatchDialogEvent, trackInfoEvent, trackEvent, showLanguageDialog and trackUserAction$default. The names suggest different behaviour where there is none, which confuses readers. Callers should use one clearly named entry point, and the misleading aliases should go.

In ChangeAccountInfoPresenterImpl, the dialog event handler casts the incoming analyticsEvent to AnalyticsEvent.DialogEvent. It then calls AppUtils.trackState with the dialog's title, content and eventMessages, the same null padding, and mask 65524. In AppUtils, trackState is a @JvmStatic wrapper that passes every argument to showDialog unchanged. So calling showDialog directly with the identical argument list keeps the behaviour the same, including the 65524 mask. The alternative would be to keep the aliases and give them distinct logic, but nothing calls for that. Each one is a pure pass-through, so the cleaner fix is to delete them from AppUtils.

Deleting them means every caller has to move to showDialog in the same change, or the build breaks. Those callers are UpdateCreditCardPresenter, ChangeCardInfoFragment, FeatureListAdapter, SplashActivity and both handlers in CcInformationViewImpl. Any other references to the removed names still need a search. trackDialogAnalytics stays as it is. A test could check that a DialogEvent still reaches showDialog with the same title, content, messages and mask.